The offline notice in the driver app picks its text styles and font weights through type names and constants that are unclear, such as a style typed as U0.L_2 and weights written as Z0.x_2.j and Z0.x_2.k. Nobody reading the code can tell which weight the title or the waiting line gets without looking elsewhere. The same pattern appears on the driver status, trip details and earnings screens. I want these screens to state their text styles and weights with the standard Compose text style and font weight types. The rendered text must look exactly as it does today.

Today the offline content reads three entries from the typography local `K2_2.a`. The title uses `.h` and `Z0.x_2.j` as its weight. The body uses `.k` with no weight and the `.s` color from the color scheme. The waiting line is drawn only when `pendingCount > 0`. It uses `.i`, the `.a` color, and `Z0.x_2.k` as its weight. All of these values pass through `B2_2.b`, and the style locals are typed `U0.L_2`. The code works, but the weights are unreadable, so a reviewer cannot confirm that the title is semi-bold and the waiting line is bold.

I will type the style locals as `TextStyle`. I will write the weights as `FontWeight.Companion.getSemiBold()` for `j` and `FontWeight.Companion.getBold()` for `k`. I read `i` as Medium. The trip details screen uses `i` for its journey line, so that mapping needs to be applied the same way there. I could instead construct a weight from a raw numeric value, or keep the unclear constants and add comments. Both options keep the meaning hidden or duplicated. The named companion getters say what is intended and match how the other screens are being written. This should compile only if `U0.L_2` and `TextStyle` are the same type as far as `B2_2.b` is concerned, and likewise `Z0.x_2` and `FontWeight`. I still need to check that before relying on it.

Several things must stay the same:
- The default masks `196608` and `65502` on the title call, and `196608` and `65498` on the waiting call.
- The masks `0` and `65530` on the body call.
- The `startReplaceGroup(518481202)`/`endReplaceGroup()` pairing around the conditional.

I also need to check that `j` really maps to SemiBold and `k` to Bold. A mix-up there would silently change how text looks. The same conversion is needed in `DriverStatusContent`, `TripDetailsContent` and `EarningsContent`. In `DriverStatusContent`, the field style copy also becomes a `TextStyle.copy` call with the same arguments. Any further screens that use these types probably need the same treatment.

A test should pin down four things on the offline notice:
- The title renders semi-bold.
- The body has no explicit weight and uses the body color.
- The waiting line appears only when `pendingCount` is above zero, and is then bold.
- When `pendingCount` is zero, no waiting text or medium spacer is present.